When a Max banner placement has no fill on its first unit and rotates to the next unit, the rotated-to banner does not report under the game's banner token. Unity callbacks such as onBannerShown and the revenue-paid callback for that unit do not carry the token the game used when it asked for the banner. The game therefore cannot tie the display and the revenue back to its own banner request. A rotated banner should report the game's banner token, the one given when the banner was first requested, on every event it sends to the game, including revenue.

In DGMaxBanner, createDGAdInfo builds the DGAdInfo for every event through MaxUtils.createAdInfo and passes in the instance's own token. That field is probably filled only when a specific banner instance is shown on behalf of a game request. When the placement rotates after a failure, say from bnA with no fill to bnB, the bnB instance was never shown itself, so its token is probably empty. Every event built from it, the display, the hide and the revenue-paid callback, then goes to Unity with an empty token.

The narrowest fix is at the one place where the ad info is built. If this.token is empty, I fall back to DataTransferStation.contextData.bannerToken, which I expect holds the token of the game's current banner request, and use orEmpty so a missing value still gives an empty string rather than null. I could instead pass the token along when the rotation happens. But the rotation path and its timing are spread out, and createDGAdInfo is the single point every callback goes through, so fixing it there covers revenue too. A banner that really was shown with its own token keeps it, because the fallback only applies when that token is empty. I still need to confirm that bannerToken is set when showAd is called for a banner and is not cleared before the rotated unit loads.

The test sets up a Max banner config with unit ids bnA and bnB and request_inside_interval of 1, and marks bnA as no-fill. It starts a UnityPlayerActivity, shows the "game-banner" banner through DGAdMediationManager, and polls until bnB is displayed. It then asserts that bnA failed and that the displayed event for bnB carries game-banner. It also collects the Unity messages that are onBannerShown or mention bnB, requires at least one onAdRevenuePaid among them, and requires that every one of them carries the game-banner token. Finally it hides the banner and pauses the manager so later tests start clean.